The dp-to-pixel helper class in the util package is named DisplayUtilsPx2Dp. That name says it converts px to dp, but every caller uses it the other way, through dip2px. The misleading name confuses anyone reading layout code such as the order list adapter. Rename the class to something neutral, update every call site, and keep the sizing behaviour exactly as it is.

The order adapter sizes each row image in dp. It uses the custom width and height only when both are above zero. Otherwise it falls back to the defaults. Both branches convert through DisplayUtilsPx2Dp.dip2px, and then Picasso center-crops the image into the sized view. The class's own doc describes converting dp to pixels, so the "Px2Dp" suffix is backwards. A neutral DisplayUtils fits it better than renaming it to something like "Dp2Px", because it leaves room for other display helpers later.

I'm renaming the class rather than adding a forwarding alias. A second name would just keep the confusion alive. The rename is mechanical: change the import and the four dip2px calls here, and do the same in CommonUtils.dip2px, XListView's header height, CustomeComposeWeight's cells and NewHeadViewPager's indicator dots. A project-wide search for the old name should find nothing left, or the build breaks. The method signature and body stay the same, so no behaviour should change. A test only needs to confirm that dip2px still rounds to the nearest pixel and that the adapter still applies the defaults when either custom size is zero.